In `getEmuiVersion`, the local names are unclear. `emuiVerSion` has an odd capital S, and `emuiVerSionTemp` doesn't say what it holds. Rename them to plain, descriptive names so the method is easier to read and maintain, and keep its behaviour exactly the same.

`getEmuiVersion` starts from a default of 4.0. It reads the `ro.build.version.emui` system property and, if that value is not empty, keeps the text after the first underscore and parses it as a double. Any exception is caught and printed, and the default or parsed value is returned. The logic is fine. The trouble is the naming: `emuiVerSion` has a stray capital, and `emuiVerSionTemp` suggests a scratch value when it is really the raw property string. I'll rename them `emuiVersion` and `versionProperty`, which match what they hold.

This is a rename only, part of a wider cleanup of unclear local names in other classes. The default, the substring-after-underscore rule, the parse and the exception handling all stay as they are. Since the names are local, callers are unaffected. A test should still pin the behaviour: 4.0 when the property is empty, the parsed number after the underscore, the whole string when there is no underscore, and 4.0 when parsing fails.